Running a scene from the scene task dialog can crash the app. If a scene task has no unicast address of its own, or no proxy mesh device is connected when the execute command goes out, a null assertion throws. The crash happens inside the coroutine. Tasks without an address should fall back to their device's address. A missing proxy should end that address's attempts so it is reported as failed, with no crash. Closing the dialog should also release the IoT callbacks that were registered per address, so stale listeners don't pile up.

Today the dialog walks each device's scene tasks. For every task it asserts `it.unicastAddress!!` to mark the address pending in `doTaskSateMap` and to call `doSceneTask`, and passes it without an assertion to `set` to dedupe. Some tasks probably carry no address of their own and rely on the device's `dataItem.unicastAddress`, so the assertion throws. I'll fall back with `it.unicastAddress ?: dataItem.unicastAddress!!` in all three places. Using the same expression everywhere matters. Otherwise the pending map, the dedupe set and the execute call would key on different addresses, and the row's status would never resolve. A task with no address of its own and a device that has the same address should still dedupe to a single execute.

Inside the retry loop, `proxyMeshDevice?.macAddress!!` throws when no proxy is connected. I could guard before entering `doSceneTask`, but the proxy is read once per send, so checking at the send point is simplest. I'll bind it with `?: break` so the loop exits the same way it does after its attempts run out. The comment I'll put near the send will claim the address is then marked failed. I still need to confirm that the code after the loop actually sets the failure state when it is reached early. Otherwise the row may sit at pending forever.

In `dismiss`, the current code calls `removeIOTCallback(TAG)`. The callbacks seem to be registered per address elsewhere in this class, probably keyed by the address string, so removing by TAG leaves them attached. I'll walk every key in every inner map of `doTaskSateMap` and remove by `address.toString()`. I should check that registration really uses that key format. Any address registered but never put into `doTaskSateMap` would still leak. That seems unlikely, because every address is marked 1 before any send.

A test should cover three things. A task with a null unicast address should execute against the device address without crashing. A null proxy should end with the address marked failed, not with an exception. Dismissing should leave no callbacks registered for any address the dialog touched.